The waveform view misbehaves in three ways. After a loud passage followed by quiet or silent input, the bars stay tiny because the amplitude scaling never adapts back. A bar segment with no positive samples repeats the previous segment's peak instead of showing nothing. And once the waveform grows wider than the view and starts sliding, the view collapses vertically and disappears. The waveform should show each segment's own peak, rescale when the input goes quiet, and stay visible at its normal height while scrolling.

In the scale update, `scale` is 0 before the first measure and whenever `max / centerY` rounds down to 0, meaning the loudest sample is below `centerY`. The current condition only acts on zero when `scaleDivisor` is already below it, which never happens, and the `scale > 0` guard skips the shrink rule. So after loud input a large `scaleDivisor` stays stuck through any stretch of quiet samples. I want `scale == 0` to reset the divisor to 1. Putting that check before `scaleDivisor / scale > 5` lets the short-circuit skip the division when scale is zero, so the old guard is no longer needed. The divisor still never drops below 1, which onDraw relies on, and the comment about the first measure should now say the divisor is 1.

In the segment loop, `peak` is set once before the loop and only overwritten when a positive sample exceeds `temMax`. A segment with no positive samples therefore inherits the earlier segment's peak. Resetting `peak` to 0 with `temMax` and `temMin` at the start of each segment fixes this. The comment that says the old peak is kept has to go, and the inner comment should say such a segment has peak 0.

When sliding starts, `layout` is called with 0 as both top and bottom, which gives the view zero height. Passing `getTop()` and `getBottom()` keeps the vertical bounds and only moves it horizontally. A test should check that the divisor returns to 1 after silence, that an all-non-positive segment gets peak 0, and that the height is unchanged after scrolling.